The encoder-profiles resolution in EncoderProfilesTask still checks its inputs and writes its diagnostics through a Preconditions helper and a Logger wrapper. The rest of the package uses one shared Checks helper for argument and state checks, and Android's own log. This one task is the odd one out. It should use the same checking and logging as its neighbours, so the package has a single way to assert and to log. The checks, their message texts, and the log tags and messages it emits must stay exactly as they are.

In invoke(), the task walks a copy of Quality.ALL_ORDERED. For each entry it asserts that the quality is a ConstantQuality, which is an argument check, and skips any quality with no VideoProfiles. It logs the profiles at info level and asserts that at least one VideoProfile exists, which is a state check. It warns when a quality ends up with no validated EncoderProfiles, and logs an error when none resolve at all. If the key set is still empty, it warns under the "EncoderProfilesResolver" tag and builds a fallback over SD, HD and FHD. All of those assertions go through Preconditions, and all of the logging goes through Logger.

Meanwhile the newer code around it goes through Checks. StateChecks, ThreadChecks, TypeAsserts, CaptureCallbackState and ClassicTypeOps all call Checks.checkState or Checks.checkArgument, each with the message first and the condition second. The calls here already use that same message-first order. So I can switch the receiver to Checks and leave the arguments untouched. That keeps the texts "Currently only support ConstantQuality" and "Should contain at least one VideoProfile." as they are. Checks probably throws the usual argument and state exceptions, but I still need to look at its body before relying on that.

For logging, I'll call android.util.Log directly rather than keep a thin wrapper. Its i, w and e methods take a tag and a message in the same order the Logger calls use, so the tags "CapabilitiesByQuality" and "EncoderProfilesResolver" and every message carry over unchanged. I'll add the android.util.Log import. I also pull in java.util.concurrent.Executor for the task's wiring, which still needs a look. I am not changing any control flow. The continue statements, the null checks on videoProfiles and encoderProfiles, and the fallback path stay exactly as they are.

There are some edge cases to keep in mind. The check that the profile list is non-empty sits inside the branch taken only when the list is not empty. The ConstantQuality check still runs before getValue(cameraMode), so the cast stays guarded. android.util.Log is a platform class, so any JVM test has to run under Robolectric or something similar. Otherwise the logging calls will fail before any assertion runs. I should also search for other callers of Preconditions and Logger in the package, to decide whether those helpers can eventually go.

EncoderProfilesTaskTest runs under RobolectricTestRunner and should pin the behaviour down. When hasProfiles is false with code 2, the result should be Profiles.EMPTY. With code 1 and a camera that has a single FHD profile, the camera's own profiles should be wrapped. When every quality's profiles have an empty video list, the wrapped profiles should be a FallbackProfiles that holds SD, HD and FHD and the original request. Passing a null capabilities set should still throw a NullPointerException. The fallback path goes through the warning and error logging, so it also shows that the new logging calls don't break resolution.